Several screens use methods with an unclear "droid" prefix, such as droidUiData, droidExitLoanStatusMode and droidCustomerService. These names do not say what the methods do. They should be renamed to descriptive names across the loan, referral, notification and payment-method screens, with no change in behaviour, so the code is easier to read.

In LoanStatusActivity, the observer's SUCCESS branch calls droidUiData. That method branches on the loan status: "Cleared" calls droidExitLoanStatusMode, which clears userLoanStatusMode and starts the next activity. The prefix is unclear and adds nothing. What these methods really do is set up UI state or perform an action. So I will rename droidUiData to setupUiData and droidExitLoanStatusMode to exitLoanStatusMode. Following the same pattern elsewhere, droidCustomerService becomes startCustomerService, droidReferralList becomes setupReferralList, and droidUiSelectedMethod becomes setupUiSelectedMethod. This is a pure rename, so I change no logic, no call order and no visibility.

exitLoanStatusMode is public, and the completed and rejected fragments call it through the activity. Those call sites must be updated together. So must the call to startCustomerService, which probably lives in this activity or a shared base, and that still needs a look. A comment in SelectReceivedMethodFragment mentions droidUiData by name, so it needs updating too. The build compiling is the main check. Existing screen tests should pass unchanged, and I should search for any leftover "droid" references, including reflection or XML onClick attributes.